The tests cover the device screen only while it is open. Nothing checks what happens once a screen is left. A device screen that has been destroyed should stop taking pushed readings and should not pick up a rename made from another screen. Back on the main screen should finish it whichever tab is selected. Recreating the main screen should leave exactly one list in its centre area, not a stacked duplicate. The weather lookup in the existing device test also has a stray double slash in its path and should use the correct one. These cases need test coverage.

Today `deviceScreenShowsLocalWeatherAndLiveReadings` opens the Hangzhou device screen and checks the weather against the server's `/weather...near` result. It then waits inline for a pushed reading. That wait captures the shown text, calls `server.tick()` at most every 500 ms, and stops when the screen differs from before and matches the device's latest reading. The weather request is built as `/weather//near`. That only works if the server tolerates the empty path segment, so I am correcting it to `/weather/near` rather than leaving the test dependent on that.

I want one more scenario that uses the same pushed-reading wait twice, so I am pulling the loop into a private helper. It takes the activity and a device id and compares against `latest(deviceId, cookie)` instead of the hard-coded constant. Copying the loop into each test would work, but three copies of the tick throttling invites drift. The existing test then calls the helper as its final step.

The first new scenario covers a left screen. I open a device screen the normal way, then build a second `DeviceActivity` from the same intent with `Robolectric.buildActivity(...).setup()`. I confirm it receives a push and then destroy it. After that I record what it shows, let the live screen receive another push, and assert the destroyed one still shows the recorded text. Confirming a push before destroying matters. Without it, a screen that never subscribed would pass trivially.

The same test then renames the device from the live screen. It goes through the more screen and the name popup, sets "阳台", presses the confirm button, and waits for the "修改成功" toast. It asserts the live screen shows the new name and the destroyed one still shows "Y1-FFEE", probably the device's starting name. That string should be checked against the fixture, because a different default would fail for the wrong reason.

The second new scenario covers the main screen. With a fresh account the empty-state view `layout_nodevice` appears. After `recreate()` I wait for it again and assert `layout_center` has exactly one child. That catches a fragment or list view being added again on recreation. Back then has to leave `isFinishing()` true. I repeat this on a second main screen after switching to the map tab, since back handling can differ per tab. Covering the default tab and the map tab covers the two paths I expect to diverge. Other tabs could be added later if they have their own handling.

The tests should pin down a few things. A destroyed device screen takes no further readings or name changes, while a live one on the same device still does. Main-screen recreation yields one centre child, and back finishes the activity from the default tab and from the map tab. No production code changes here. If the assertions fail, the fix belongs in the activities' unsubscribe and back handling, which still need a look.